The home weather card holder no longer builds against the shared modules it depends on. The common item holder base class now takes a type parameter and a mutable payload list. The click-throttle, image-loading and Lottie helpers have new names or signatures, and the main app class has moved to another package. The card needs to build again and behave as it does today: rapid taps are ignored, warning icons load, and the voice animation starts and stops with playback. The home list is the main screen, so nothing here may regress.

Today BkHomeItemHolder extends TsCommItemHolder with no type argument. It overrides bindData(entity: Any?, payloads: List<*>) and immediately casts the entity to BkHomeItemBean? before calling its own typed overload. It imports BkMainApp from com.dallatro.weather.app. Both onClick and flyAudioClick return early when ClickThrottleUtils.isFastClick() is true. Warning icons load through ImageLoadUtils.loadImage with three arguments. The voice Lottie animation is driven by LottieAnimHelper through playAnimation(context, null, path) and stopAnimation().

Every one of those touch points has moved under the holder. TsCommItemHolder is now generic and its bindData takes a MutableList<Any> for payloads, so the current override no longer matches. BkMainApp now lives in com.dallatro.main.app. The throttle check is now ClickThrottle.isWithinThrottleWindow(), and the image loader is ImageLoadHelper, whose loadImage takes a fourth argument. On LottieAnimHelper, playAnimation takes an extra boolean and stopAnimation has become stop(). None of this is a behaviour change I want. It is the holder catching up with its dependencies.

For the type argument, I could use BkHomeItemBean and drop the cast. I'll use Any and keep the cast inside the override, for two reasons. The surrounding adapters appear to bind holders as TsCommItemHolder<Any> and pass in whatever sits in the list, so Any keeps the existing dispatch path intact. It also keeps the change to this file narrow. The comment already warns that a non-BkHomeItemBean entity makes the cast throw, and that stays true. A null entity still reaches the typed overload as null. The payloads parameter becomes MutableList<Any> and is forwarded as before.

For the helper calls, I'll pass null as the new fourth argument to ImageLoadHelper.loadImage, which I expect means "no extra options or callback", matching what the three-argument call did; that still needs a look at the helper. For playAnimation I'll pass true. It is probably a repeat or loop flag, and the voice indicator should keep animating for as long as audio plays, until stop() is called in the stop path. I need to confirm that flag's meaning in LottieAnimHelper before relying on it. The guards around both calls stay the same: play only when the helper exists and isn't animating, stop only when it is.

Other files have to move in step. The home adapter that creates this holder must compile against the generic base, and other holders on the base class need the same migration. Any remaining references to the old throttle, image and app-class names elsewhere in the module probably need the same treatment. I'll search the project for ClickThrottleUtils, ImageLoadUtils and stopAnimation rather than assume this file is the last caller.

A test should pin down several behaviours. A second tap inside the throttle window on the card or the voice button does nothing. Binding a BkHomeItemBean with payloads still takes the partial-refresh path. Binding a warning entry loads its iconSlicesUrl into the icon view. Starting voice playback shows and runs the Lottie view, and stopping playback hides it and halts the animation. It is also worth checking that binding null does not crash, since the cast to BkHomeItemBean? allows it.